In the deals list, tapping a deal in select mode does nothing while the user is online, and it only works when offline, which is backwards. Also, the back-handling check that closes an open deal description popup does not reliably find the popup. Both need fixing so selection and dismissal behave as expected.

The click listener in DealsBaseFragment forwards the tapped StoreItem to the host fragment's ItemClickListener only when AccountManager2.getInstance().isOnline() is false. That is inverted: selection, and the Checkable toggle that follows it, should happen when the account is online. Dropping the negation fixes this. What the else branch does when offline is not visible here, so I still need to check that it is the right path for the offline case now that it runs then instead of when online.

In isAvailable, the popup is looked up by its class-name tag through getFragmentManager(). If the popup is shown through the activity's support fragment manager, which is probably the case since the lookup fails, this fragment's own manager never finds it. Querying getActivity().getSupportFragmentManager() matches where the popup most likely lives. getActivity() could be null if this fragment is detached, which is worth keeping in mind. Tests should cover two things. First, a select-mode tap while online reaches onItemClick. Second, isAvailable returns false and closes the popup when one is open, and returns true when none is open.